The test helpers are scattered and duplicated. StartApp and PlayerJobsTest each keep their own loop that lets the main thread run for a while, and the two differ slightly. ExtractionTest keeps a private helper that waits for the player to pick a stream. The wanted outcome is one shared copy of each, used by every test, so that timing behaves the same everywhere and later tests can reuse it.

Right now StartApp has a pass that takes a BooleanSupplier and a time limit and sleeps 20 ms between idles of the main looper. PlayerJobsTest has a pass that takes only milliseconds and sleeps 10 ms. ExtractionTest's chosen waits through Host.until until the VideoView shadow has a URI or the activity is finishing. Host.prepared repeats that same wait inline. I am moving all of these into Host. pass(condition, millis) becomes the general form, and pass(millis) calls it with a condition that is always false. Both use a 10 ms sleep, which is a small change for StartApp's loops but should make no difference to what they see. prepared then calls chosen, so the wait lives in one place. Its early return when the player is finishing does not change.

The callers need updating: StartApp, PlayerJobsTest and ExtractionTest switch to Host.pass and Host.chosen, and their local copies are deleted. Other test files probably need a look for similar copies. Existing tests should still pass unchanged, especially the A–B timing assertions and the stream-choice checks.